When the app is opened from the launcher without a valid session, the login screen is stacked on top of the main screen instead of replacing it. After a successful login the user should end up with exactly one main screen and nothing behind it. The reset-password screen also falls out of step with the rest of the app. It should show the area code the user last picked anywhere, and it should keep its completion form hidden until it is needed. Separately, a new registration should leave the account reporting the registered mobile number.

Today `logInFromStart` builds the login activity directly through the `login()` helper. At the end it calls `next(login, MainActivity.class)`, which only checks that login asked to start a main screen. That cannot tell whether the main screen the launcher opened first is still sitting underneath, or whether a second one is piled on top. The symptom lives in the task's back stack, so the test has to drive the app the way a launcher does and then inspect every activity that is still open.

For that I'll use the `AppStart` host in this test. I set `FEATURE_BLUETOOTH_LE` on the shadow package manager first, since `MainActivity` probably depends on it at startup. Then I launch `MainActivity` and run the looper for 1000 ms so the missing-token redirect can happen. The host currently offers only `top()`, so it needs a way to list every open activity. It also has to honour `FLAG_ACTIVITY_CLEAR_TASK` when it starts what the app asks for, by finishing everything below. To do that it should hold the activity controllers rather than bare activities. The assertions are that `host.open()` equals exactly the login activity and that the activity is a `LoginActivity`. After the credentials are submitted and the host runs another 100 ms, there must be one open activity and it must be a `MainActivity`. Checking only `top()` would pass even with a stale main screen left underneath, so the size check is the point of the test. On the app side, the token-invalid path has to start login with `CLEAR_TASK | NEW_TASK`. The test for that base class should pin those flags.

Registration currently proves only that the new number can log in. I'll also query `queryUserAccount()` through `RetrofitClient` and assert that the mobile is "13800000002". That way the stored account really carries the number, and not just a login credential.

For the area code, the current picking test checks only the registration tab. I'll open the reset screen from login as well, before choosing "852" on the registration side, and then assert that the reset tab's `getpsd_area_tv` also shows "852". That screen is created before the choice, so it has to pick up the shared country code after the fact, probably when it resumes, rather than only when it is built. This is the edge case worth pinning.

In the reset test I'll drop the area-picking round trip that selected "86". The cross-screen test now covers area selection, and keeping it here would only slow the flow down. Instead I'll assert right after opening that `gbp_complete_but` is not shown. The completion form should start hidden, so `GetBackPasswordActivity` needs to set that form to gone in `initView`. The later steps that reveal it must keep working. Those steps are typing the phone, requesting a code, and waiting for the code button to disable.

Other suites probably need matching care. A freshly created `MainActivity` should check the radio button for its current tab, so that logging in again does not show a tab bar out of step with the visible fragment. I'll review the rest of the tests that use the host to confirm that finishing on a cleared task does not disturb their expectations.